The events journey tests never exercise booking a slot-based event. Today the Workshop filter test stops once the pottery workshop's detail screen opens. Its name and comment also claim the workshop is booked from the list's sheet, which it is not. We want the test to carry on from the workshop's detail through its slot screen: pick the afternoon slot, take two seats, and reach the payment-success screen showing that slot's times. That would catch regressions in slot booking.

The test `filteredEventIsBookedFromTheListsSheet` opens Events, taps the filter (`img1`) and picks Workshop. It checks that "Pottery workshop" is listed and "Morning yoga" is not. It then taps the workshop and only asserts that `EventsDetailsFragment` is showing. Despite its name and doc comment ("three tickets of it from the list's Book sheet"), it books nothing. The pottery workshop is apparently the seeded slot-based event, so the slot flow has no coverage. Ticket booking from the list's sheet is already covered elsewhere in the class, so I'm turning this test into the slot case rather than adding another one.

I'll rename it `slotBasedEventIsBookedThroughItsSlots`. From the detail, tapping `btn_pay_now` should lead to `EventSlotsFragment`. On that screen I choose "04:00 PM", raise the count once with `img_ticket_up` (two seats, assuming the count starts at one), and confirm with `btn_pay_now`. The test then asserts `EventsPaymentSuccessFragment` and that some text ends with "16:00 - 18:00". That proves the chosen slot carried through and rules out a default slot. I'm leaving the seat count unasserted because I haven't confirmed how the success screen renders it. The filter assertions stay as they are. The class-level Javadoc needs updating to mention the slot-based booking. This relies on the seeded server data having a 4 PM–6 PM slot with at least two seats free; that still needs a look in `AppServer.SEEDED_MOBILE`.